In the send-notice screen, the list of notices recycles its row views. When a row whose notice has no loaded picture yet is bound onto a recycled view, that view keeps showing the picture from whatever notice it held before. Users then see an image that belongs to a different notice. A row whose picture is not yet available should show no picture until its own picture has loaded. It should never show a leftover image from another row.

In the adapter's getView in send_notice_activity, the bind sets the type and time text. It then looks at holder.picture. If that is null, it only calls getPicture(position) to start a background load. The comment says a failed load leaves picture null, so the next bind tries again. Nothing resets the ImageView, though. A recycled convertView's img still holds the bitmap that was set for the previous row. This is the bug. The fix is to call holder.img.setImageBitmap(null) in the null-picture branch before starting the load, and to update the comment to match. The else branch, which probably sets the real bitmap, stays as it is. Clearing only in the null branch avoids a flicker for rows whose picture is already cached. It also covers failed loads, because those rows stay blank instead of showing a stale image.

For the test, I need a notice with an img pointing at a reachable picture, so the last row really gets a loaded bitmap. I seed one through News.addNews, open the activity, and wait for pd to clear. Then I bind the last row, wait until its ViewHolder's picture is set, rebind that view for the last row, and then rebind it as the convertView for row 0. Row 0 has no picture, so I check that the ImageView's BitmapDrawable now holds a null bitmap. I'm assuming getItemAtPosition returns the ViewHolder; that probably needs a check.